When an operator runs /event to start the Zombie Horde while it is day, the event does not start. Instead of the add-on explaining what the horde requires, the operator seems to get only the game's generic "start failed" message. They should get the add-on's own reason so they know what to change, and there should be a test that keeps it that way.

The commands test already drives the console through StartedProgram and checks what it prints, for example for the moon phase. Nothing yet covers /event. The add-on probably hooks the event command through EventCommandMixin so it can report an event's requirements. If that mixin is not applied, for instance because its target cannot be resolved through the reference map, the command probably falls back to the generic failure key, commands.event.start.failed, and the operator never learns why. I still need to check how the mixin's targets are mapped and confirm that it loads in the started program. Whatever I fix in the mapping or the configuration, a test has to prove the hook actually runs.

The test starts the player's world and first asserts that it is day, using the level's day check. Without that, a night start could let the horde begin and make the test pass or fail for the wrong reason. It then runs "/event start @s Zombie Horde" on the console. It asserts that the output contains the add-on's requirements key for the zombie horde and does not contain the generic failed key. I check the translation key rather than English text because that is what the console shows here. I keep the test alongside the other command tests, add the assertFalse import, and extend the class comment to mention the /event reasons.